In the iSupply filter screen, two data requests that fail for any reason other than no network leave the loading dialog up with no message, so the screen seems frozen. They should always close the dialog, and show a "no data" toast when the cause is not the network. Also, changing the region or office clears the country list but still sends the old country choice with the filter.

Both onDualFail callbacks in this fragment check only for "NetworkUnAvailable". In that case they toast no_network and call dismissLoadingDialog. Any other errorMsg falls through with no feedback, and the loading dialog stays up, probably until the user backs out. I want the dismissal to happen on every failure, so I move dismissLoadingDialog out of the if and keep the network toast as it is. I add an else branch that toasts R.string.order_no_data. A generic "no data" message fits how these calls are used to fill filter options. I make the same edit in both callbacks so they stay consistent.

Separately, the region and office click handlers clear mCountryList and reset btnCountry's text and background. They do not reset mCountryKey, so a country picked under the old region or office is probably still sent with the next query even though the button reads as unselected. Setting mCountryKey to an empty string next to the clear fixes that. I use empty rather than null in case other code concatenates or compares it, which I still need to check. A test should cover three things: a non-network failure dismisses the dialog and shows the no-data toast, a network failure still shows only no_network, and changing region or office empties mCountryKey.